In a category's product list, a product whose picture is already stored on the device shows it at first. After the next layout of the row, the picture is replaced by the grey placeholder, so the same product appears with and without its photo as the list scrolls or redraws. Pictures stored locally should stay in their row through any number of layout passes. Rows whose picture is not stored should still fetch it from the server and show it once it arrives.

The rows use CustomNetworkImageView. Its setLocalImageBitmap clears the URL with setImageUrl(null, null) and then calls setImageBitmap. That keeps a recycled row from picking up the previous row's network image. The trouble is that NetworkImageView probably reloads from its URL in onLayout, and with a null URL that reload puts the default image back. So the stored bitmap only lasts until the next layout.

I want the view to remember that it is showing a local bitmap. I'll set a flag in setLocalImageBitmap and clear it in an override of setImageUrl. The flag has to be set after the inner setImageUrl(null, null) call, because otherwise that call clears it. onLayout then skips the superclass call while the flag is set. A real URL arriving on a recycled row resets the flag, so the network path behaves as before. Another option is to keep the URL and give it a cache hit, but that would need a bitmap cache that knows about files and would still race with pending requests. Skipping the reload is narrower. It seems fine to skip the superclass onLayout here because an ImageView has no children to lay out. I should still check that nothing else in NetworkImageView depends on that call.

The test writes a 200×120 image into the cache as H-100.jpg and deletes H-200.jpg. It opens the hand-tools category and then deletes the stored file, so a later reload from disk cannot pass by accident. It forces a requestLayout on the hammer row and expects a bitmap 120 high there, not the 48-high placeholder. For the screwdriver row it waits until a bitmap taller than 48 arrives from the server.